Kotlin callers still reach the stored user profile through the Java-style getter call `getUserProfileInfo()` on the profile controller. Elsewhere the code already reads it as a property. The banner view and the other screens that read the profile should all use the idiomatic property access, so the codebase is consistent and keeps working while the controller's accessor moves to Kotlin property style.

BlackBannerView reads the profile in three places: when it refreshes the order count, when it decides what to show for a zero or negative count, and in the `OnUpdateOrdersCountEvent` subscriber fallback. Each one calls `profileController.getUserProfileInfo()`. Other code already reads `profileController.userProfileInfo`, for example NewBankCardsSettingsView's early return, so the accessor is probably exposed as a Kotlin property. I'll switch these call sites to `userProfileInfo`. I'm not adding a wrapper, because keeping the explicit getter calls would leave two spellings in use. The null handling stays as it is. A missing profile still counts as 0 delivered orders, so the banner shows. A missing loyalty-days count still falls back to -1. A null event still falls back to the stored profile and then to 0.

The same swap is needed in every other caller. That includes ProfileInfoView, BnplStepsController, BnplProfile, StoryController, ConfirmEmailView, NewProfileFragment, FreeBankController, CampaignLandingFragment and HorizontalProductsView, along with nearby accessor renames there. Tests should pin down that the banner is visible for a null profile or a count of 0, and hidden for a positive count.